Tapping a story group in the bar does not open a full-screen story viewer yet. The viewer needs to receive the bar's group list and page through the groups in order. It must start at the tapped group and story, and close after the last group.

In StateObservable, afterChange with kind 0 passes the new value through `ec.l_2.y1(...)` before it reaches the pager's `peltedorGroupItems`. What that helper does is unclear. The pager now declares that property as a `MutableList<StoryGroupItem>` backed by a ChangeObserver. PeltedorPlayer.show assigns a plain `List<StoryGroupItem>` from the view. So the value needs a typed cast and a copy into a mutable list. Copying also means later edits inside the pager cannot write back into the list the bar holds.

The existing comment still holds: a null or non-List value fails the cast. The element type is unchecked at runtime, so a list holding other types would fail only later. The cart branch stays as it was. The player's initial `ArrayList<StoryGroupItem>()` does not pass through this path, since `ObservableProperty` calls afterChange only when the property is set, not for its initial value. A test should open the viewer with a group list and check that the pager receives an equal but separate mutable copy.